The QR login scanner screen has two problems. The screen can dim or lock while the user is aiming the camera at a code. Scanning a QR code that lacks the expected login markers, or has a non-numeric id, can crash the screen instead of telling the user the code is invalid. The screen should stay awake while scanning, and a bad code should show an "invalid QR code" message.

In onResume the fragment builds a new CameraManager and starts the preview. Nothing keeps the display on during this, so the system timeout can turn the screen off mid-scan. I set window flag 128, which I believe is FLAG_KEEP_SCREEN_ON, in onResume and clear it in onPause next to inactivityTimer.onPause(). The flag only lives while the scanner is in the foreground and does not leak into other screens of the activity.

The parsing code calls indexOf for "QrLogin", "qrid" and "fun" and then calls substring and Integer.parseInt on the results without checking them. If "qrid" or "fun" is missing, indexOf returns -1 and substring throws. If the segment between start2 + 5 and end2 - 1 is not a number, parseInt throws NumberFormatException. I check the indices before any substring: start and start2 must be non-negative, and end2 must be at least start2 + 6 so the id range cannot run backwards. I also wrap parseInt in a try/catch. Both failure paths post "二维码无效" through resultHandler.obtainMessage(0, …) and return. I am assuming message 0 displays its text as an error, which still needs a check in the handler. Tests should cover a code with no "qrid", one where "fun" comes before "qrid", and one with a non-numeric id. In each case the message appears and nothing crashes.